Several local variables in the opinion helper and the personal home page adapter have numbered placeholder names such as layoutParams1, tip1, recyclerView1 and recyclerView2. These names say nothing about what the variable holds, so the code is hard to scan. In the adapter, two different RecyclerViews in the same bind method are told apart only by a digit. I want these locals renamed to say what they hold, such as which RecyclerView shows comments and which shows praise avatars. Behaviour must stay exactly the same.

In OpinionHelper, the thumb layout code builds LinearLayout.LayoutParams in two branches. When moreIv is gone, it uses wrap-content width and returns early. Otherwise it uses a 50dp width and then wires the more click listener. Both branches name the local layoutParams1, with no layoutParams0 or layoutParams2 to explain the suffix. The popup code calls the TextView it finds by R.id.tip "tip1", next to a value named tip, which is easy to misread. In PersonalHomePageAdapter, recyclerView1 is the recycler_simple_comment list that simpleCommentListAdapter binds to. recyclerView2 is the thumbRecyclerVeiw that gets a fresh DiepinLayoutManager and DiepinAdapter on each bind. The digits are the only thing that tells the two apart.

I'm renaming to layoutParams, tipView, commentRecyclerView and thumbRecyclerView. The two layoutParams declarations live in separate scopes, because the first sits inside the if block that returns, so reusing one plain name does not clash. tipView keeps clear of the existing tip value, which a bare "tip" would shadow. I'm not extracting a helper for the duplicated layout-params code, even though the two branches plainly invite it. That would change structure, and here I only want clearer names. I'm also leaving the misspelled thumbRecyclerVeiw resource id alone, because it lives in the layout XML and renaming it is a separate, wider change.

Every use of each renamed local must be updated in its own scope: the assignment to thumbTV.layoutParams, the tip text assignment, bindToRecyclerView, and the layoutManager and adapter setters. These are locals only, so no callers outside these methods are affected. No new test is needed beyond a compile and the existing behaviour. The opinion layout should still pad and offset the thumb text the same way, and both lists should still render in the home page rows.